Several handlers, including the time-adjustment combiner for the courier detail screen, read static fields such as KuryeDetayActivity.baseZero into local variables that are never used. This dead code clutters the logic and hides what each branch actually does, so these reads should go, with behaviour left unchanged.

In DateAdjuster's combine, both the case 0 branch and the default branch start by copying KuryeDetayActivity.baseZero into a local (i, i2) that nothing reads. The same pattern appears in CourierCommandCallback, KuryeDetayClickListener3, DateSetHandler, DialogActionListener and KuryeDetayCallback. There it is KuryeDetayActivity.baseZero or similar statics like MuhasebeActivity.INITIAL_VALUE, SiparisKasasiActivity.sourceLabels and ProfilActivity.DOCUMENT_LABELS. I only delete the unused locals. I keep the rest of each branch as is, including the withTimeOfDay calls, the next-day and one-minute-future handling, updateTimeButtons and the ServiceFactory.TYPE_TWO return.

The one possible side effect is class initialization. Reading a static field can trigger a class's static initializer if it has not run yet. Here the enclosing code already calls static methods on KuryeDetayActivity, such as withTimeOfDay, and usually holds an instance, so the class is initialized anyway. For the other activities the same probably holds, but I should confirm each is already loaded where it is used. Tests should show that start and end times still come out the same, including an end time at or before the start.